The message dialog tells its caller nothing when the user taps cancel. It only closes, so a caller cannot tell "declined" from "never answered". The button labels are also fixed, and there is no title line above the message. Callers need cancel to report back through the same callback, and they need to be able to set a title and their own button texts.

Today the tv_cancel branch of onClick only calls dismiss(dialog). The callBack is invoked only from the confirm path, through execute(). I want cancel to report back too, so I'll call callBack.execute(1) before dismissing. I guard it with a null check because the existing confirm code may be used with a null callback, and I don't want cancel to start throwing. The sibling JiaBaseDialog2 uses execute(0) for its non-confirm button. I'm keeping 1 here, though that difference is worth a look. The class comment needs updating to state the new contract. Existing callers whose execute(int) does something unexpected should probably be checked.

For the texts I add setTitleText, setConfirmText and setCancelText, which work on holder. That means they only work after the dialog is shown and holder is injected, so I'll document that. The holder needs a tv_title field, and the layout probably needs a matching view that stays hidden until a title is set. setConfirmText has to update both tv_confirm and tv_confirm2, because the single-button layout uses a separate confirm view. A test should check that cancel calls execute(1) exactly once and that a null callback does not crash.